The static wrappers in ApiRequests have generic names like requestDetail, requestWithCount, requestDetailPair and requestWithOffset that say nothing about which endpoint they hit. In the private-photo presenter, and in the other presenters, you cannot tell what a call does without opening ApiRequests. Give the wrappers names that match their backend operations so call sites read clearly, with no change in behaviour.

Each callback wrapper in ApiRequests calls one service method, subscribes on the IO scheduler, observes on the main thread and wraps the callback in a new ApiObserver. What it is named has nothing to do with what it does: requestById sends a verification code, requestPair logs in by username, and so on. So I am renaming each wrapper after the service method it calls. In PrivatePicPresenter, loadPics calls requestDetail, which becomes getPrivatePhotos. The batch call that passes the comma-joined targetStrings and the constant 2 uses requestWithCount, which becomes addPrivatePhoto. addPic uses requestDetailPair, which becomes uploadPrivatePhoto, and deletePic uses requestWithOffset, which becomes deletePrivatePhoto. Arguments, callbacks and threading stay exactly as they are. I am not adding a new layer or an overload that keeps the old names, because the wrappers are thin and two sets of names would only add confusion.

The old names have to go from every caller in one pass, or the build breaks. PicsWallPresenter and ProfilePresenter change as well, and the method names in the class comment need updating. Other callers of the old names probably exist and still need a check. No runtime behaviour changes, so the test that matters is that the project compiles. A quick check that each wrapper still calls the same service endpoint with the same argument order would also help. I would look hardest at requestWithCount, which passes through the literal count of 2.